In the auto-saved-file branch of TraceViewerActivity, the local variable holding the TraceViewerManager instance is called traceViewerPlugin. That name is misleading, because the object is a manager, not a plugin. Readers should see a name that matches the type, with behaviour left exactly as it is.

When autoOpen equals "AUTO_SAVED_FILE", the code fetches TraceViewerManager.getDefault() into a local named traceViewerPlugin. It then reads the auto save folder, the ETB drain folder and the working session name from that variable. The name probably dates from when this object was a plugin, and it now suggests the wrong type to anyone reading the file-resolution logic that follows.

I'll rename the local to traceViewerManager and update its three uses. The variable is local to this else-if block, so no other code depends on the name. The comment about "S1 - CSSTM.tdf" and "S1CSSTM.tdfs" stays as it is, since the strings it builds are unchanged. Nothing else in the block needs editing, although the rest of the file is worth a quick look for other places where a manager is called a plugin. This is a pure rename, so no new test is needed, and existing tests of auto-open should pass unchanged.